The private story list screens register for the result screen's refresh broadcast every time their view is created and never stop listening. After the screen is closed, a later broadcast still triggers a reload with no view behind it, and listeners pile up. Closed lists should stop hearing the broadcast.

Today onCreateView in PrivateStoryV2Fragment registers a fresh DoneBroadcastReceiver with LocalBroadcastManager for "kNotificationPrivateStoryRefresh". Because the instance is created inline, nothing holds a reference, so it can never be unregistered. Each recreation of the view adds another receiver. Each one reloads page 0 when the result screen broadcasts, even after the fragment's view is gone. That is probably where the stray reloads against a dead view come from.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with registration in onCreateView, so a rebuilt view registers exactly once again. Moving registration to onCreate or onStart would change when the list hears refreshes, so I leave it where it is. The older PrivateStoryFragment has the same leak with both its pending and done receivers. Unregistering the pending one when it was never registered (stage "done") should be harmless, but that still needs a look. A test should destroy the hosting activity, or remove the fragment, then send the broadcast and check that nothing crashes.